ProgramFragment, the list of saved charge settings, no longer builds against the rest of the app. The settings loader and the packet helper it uses have moved to new packages, and the packet helper's method has a new name. Its edit button still targets an editor screen and extras that are gone, since editing now happens in EditMoreActivity. Swipe-to-delete closes its menu and chooses its background thread through calls whose meaning is unclear. The screen should again load, delete, edit and send settings as before, and the adapter needs a clear way to reach the fragment from its listener.

Today the fragment loads its list by subscribing a SettingsConsumer to BatteryDao.loadAll(). It does this in two places: when the view is set up, and in the fallback branch that reloads. In onActivityResult, a type 1 result turns the chosen setting into bytes with AppUtils.toBytes and wraps them in a Packet with code 5. The edit callback starts EditActivity with its button-type and setting extras, the "index" extra and request code 68. Swipe-delete casts menuBridge.a to a SwipeMenuLayout and calls layout.e(layout.e), and the delete observable subscribes on c.a.e0.a_2.b. I can't tell from those names what either call really does.

The cause is that the pieces around this screen have moved. AppUtils now lives in core.util.common, and its frame builder is buildPacket, which writes the 20-byte start frame with 0xBB 0x03 at the front and a CRC32 at the end. StartChargeActivity already uses it and posts the result as a Packet with code 5, so this fragment should do the same. The loader has moved to app.listeners as ChargeSettingSubscriber. EditMoreActivity now defines EXTRA_BUTTON_TYPE and EXTRA_SETTING as the keys for what this fragment sends, so the edit intent should target that activity and use its constants. I keep button type 2, the setting at the index, the "index" extra and request code 68, so the result path works as it did.

For swipe-delete I want code that says what it does. menuBridge.closeMenu() closes the swiped row, and Schedulers.io() is the obvious scheduler for a DAO delete. That needs the io.reactivex.schedulers import. observeOn(AndroidSchedulers.mainThread()) stays, so success still removes the row on the main thread and failure still shows a toast and leaves the list alone. The setting is still read at click time. The success callback later removes the row at a position, so a list that changes while the delete runs is an edge case worth checking, but this work doesn't change that behaviour.

The adapter needs to reach the fragment from its listener. I could pass the fragment into the adapter's constructor, or let the adapter cast its context. Both would tie the adapter to this fragment more than it needs. A small abstract inner class, ItemClickHandler, implements ChargeSettingAdapter.OnChargeItemListener and holds a public final field, fragment, set to ProgramFragment.this. The anonymous listener then extends it instead of implementing the interface directly, and its onDelItem body stays as it is. The adapter, or whatever code is attached to it, can read the fragment through that field without any new wiring.

The class comment also needs updating. A tap on a row now offers insert or add through ItemSelectDialogFragment, and the choice comes back through onActivityResult, so the comment should say that instead of describing the edit button opening EditActivity. Other callers of SettingsConsumer, toBytes or EditActivity's extras probably need the same treatment, and I still need to check them. I also need to confirm that the side reading the result uses the same "index" key and button-type values the fragment expects.

A test should pin down a few things. Swipe-delete should close the menu, run the delete off the main thread and remove the row only on success. The edit intent should name EditMoreActivity and carry button type 2, the setting, the index and request code 68. A type 1 result should post a Packet with code 5 whose bytes equal AppUtils.buildPacket for that setting. Finally, the listener's fragment field should refer to the hosting fragment.